Every paginated list screen hard-codes the page size 20 twice. It appears once in the request URL and once in the "short page means end of list" check. The screens include the friend list, comments, coupons, invoices, points records, news and mechanics, and the map search uses the same value in its request. The two copies must agree or the screens stop loading too early or never stop. Centralise the page size so it is defined once and shared across the app.

In MyFriendListActivity, getData formats the request with a literal 20 for pageSize. MyHandler then compares model.getList().size() against 20 to decide whether count becomes -1 and whether completeFooter runs. The Javadoc on getData only warns that the two numbers must match. The same pairing appears in CommentActivity, CouponsActivity, MyInvoiceActivity, MyShareActivity, NewsInformationActivity and MyMechanicActivity, and MapActivity sends 20 in its request. Changing one literal and forgetting its partner would silently break end-of-list detection. I could add a per-class private constant, but that would still leave the value scattered and free to drift between screens. So I use a single shared Constant.PAGESIZE in com.lorranix.ejia.app, which I am creating as part of this work, and import it wherever a literal 20 was tied to pagination.

Once the request and the check read the same symbol, the "must match" comments in MyFriendListActivity and MyShareActivity become redundant, and I drop them. The inline comment in the friend handler still says 20, so it probably needs a look later. Behaviour should not change as long as the constant is 20. A page of exactly PAGESIZE rows still counts as "maybe more" and triggers another fetch. A test should confirm that the request's pageSize equals the threshold used to mark the list complete.